The sales-opportunity list fragment has fallen out of step with the shared helpers it depends on. The pull-to-refresh widget, the async HTTP controller and the common utilities have been renamed or reorganised. The sibling opportunity fragment, the team-members screen and the task attachment screen are already being moved over. This fragment still uses the old entry points, so the module will not build until it follows. The list, load-more, error and call/SMS behaviour should stay exactly as users see it today. Only the calls need to line up with the current helper APIs.

Today the fragment's handler ends a load-more through `refreshLayout.finishLoading`. It passes 0 when message 1429 delivers rows and 1 on the 1430 and 1285 failure paths. It fetches the opportunity list with `requestClient.sendRequest`, giving it a fully built `/app/chance/findlist` URL and no separate parameter object. When the permission state is "0", it decides whether to send an SMS with `CommonUtils.isSamePackage`. Those names no longer match the shared classes. `PullToRefreshLayout` now comes from the recyclerview package and finishes loading through `loadMoreComplete`. `AsyncHttpController` splits `sendRequest` into `get` and `post`. The package check is now `isDefaultPackage`.

The fix is a straight rename at each call site, keeping every argument. The list request carries its query in the URL and has no params, so `get` is the right half of the split, not `post`. The status codes 0 and 1 pass through unchanged. I am not touching the switch's control flow in this pass, only the calls inside it. The SMS condition keeps its negation, so the SMS still goes out only when the check returns false. I will update that comment to the new name. The note above case 1285 still mentions the old loading method and needs a look too.

The sibling fragment also gains an import of `SalesChanceA`, and I am adding the same import here. It is probably only there to keep the two files aligned. Whether this fragment actually uses it still needs checking. I also still need to check where this fragment gets its `PullToRefreshLayout` from, because the other screens switch that import. A test should confirm the module compiles, and that a successful load-more ends the indicator with 0 while a failed one ends it with 1. It should also confirm the list request goes out as a GET on the same URL, and that the SMS is sent only when `isDefaultPackage` reports false.